The font fields in the menu, game and score screens have names that suggest the wrong sizes. On the splash screen, the menu labels use a field called font12, but that font is generated at size 40. The score screen's font12 is size 30, and the game screen's font12 and font20 are sizes 30 and 40. Anyone reading or editing these screens is misled about which font is which size. The field names should match the sizes the fonts are actually generated at. Nothing on screen should change.

In SplashScreen, the constructor sets parameter.size to 40, generates font12 from it, and then disposes the generator. The "Start Game", "Leaderboard", "How To" and "Exit" labels all use font12, and dispose() frees it along with titleFont. The name looks like a leftover from a copied sample and has nothing to do with the 40-point size. The same mismatch appears in GameScreen, which has font12 at size 30 and font20 at size 40, and in ScoreScreen, which has font12 at size 30. I want one naming rule everywhere: name each font after its generated size.

So font12 becomes font40 here. That covers the field, every LabelStyle that uses it, the dispose call, and the comment next to generator.dispose() that mentions the field by name. I prefer this to a role-based name like menuFont because GameScreen mixes sizes and several labels share a font. A size-based name stays accurate as long as parameter.size does. The downside is that the name becomes a lie again if the size ever changes, so the assignment and the name need to be kept together.

The change is a pure rename, so behaviour is unchanged: the same 40-point font is built, used and disposed once. The edge I care about is missing a reference, but that would fail to compile rather than misbehave. There is nothing to test beyond the build succeeding and the menu looking the same. GameScreen and ScoreScreen get the matching renames, to font30 and font40 and to font30 respectively.